The Android version checks in WebViewUtil's cookie helpers compare Build.VERSION.SDK_INT against the bare number 21. This happens when cookie sync is set up, when cookies are written to storage, when all cookies or session cookies are cleared, and when a cookie is read by domain. A reader has to know that 21 means Lollipop, and lint flags such magic numbers. Every gate should name the platform version it depends on, so the intent is obvious at a glance. Behaviour on any device must stay the same. The same cleanup is wanted wherever the app checks API levels.

Today every branch in WebViewUtil compares SDK_INT with 21. Below 21 it creates a CookieSyncManager before using CookieManager and uses sync() to persist cookies. At 21 and above it calls flush(). In removeAllCookie and removeAllSessionCookie, the 21+ path dispatches to the main thread through AMDispatchTools, and the AMBlock repeats the same 21 check before calling removeAllCookies or removeSessionCookies and then flush(). getCookieByDomain also creates the sync manager below 21. Nothing is broken. The problem is readability and lint noise: a literal 21 hides that the dividing line is the Lollipop cookie API.

I want each literal replaced with Build.VERSION_CODES.LOLLIPOP, which equals 21, so every comparison stays exactly as it is. That means `<` stays `<` and `>=` stays `>=`. I'm not merging the duplicated inner check inside invokeBlock into the outer one, even though the code hints that it is redundant. It probably exists so lint can see the version guard around the API 21 calls inside the anonymous class, and removing it would bring warnings back. Extracting a helper like isLollipopOrAbove is also possible. But the constant is already the standard form and keeps the guards where lint can read them, so I'll stay with plain substitution.

The other hard-coded checks in the app get the same treatment. CurrencyConverter's parser choice at 21 becomes LOLLIPOP. The permission checks at 23 in BasePayScanFragment and PayCashierFragment, including the Alipay URL branch, become Build.VERSION_CODES.M. I should still search for any remaining literal SDK_INT comparisons. Since the behaviour is identical, a test only needs to pin the boundary. Under a stubbed SDK level of 20, the CookieSyncManager path should run. At 21, flush and the main-thread removal paths should run.